In CommonUtils, some local lists are declared with a redundant explicit MutableList type followed by an untyped ArrayList constructor. This style should be brought in line with the project-wide cleanup, where types are either inferred or stated once, so the code reads consistently and behaves exactly as before.

In CommonUtils, the image_thumb parsing declares `images: MutableList<ImageThumb> = ArrayList()`. The media-element loop declares `listMedia: MutableList<String> = ArrayList()`. In both, the type is stated on the left and inferred into the constructor on the right. Elsewhere in this cleanup the codebase is moving toward stating element types once. Examples are `ArrayList<String>()` in the gallery dialog adapter, property-style accessors replacing getters, and narrower read-only types like `List` and `Map` in signatures. I can write these as `ArrayList<ImageThumb>()` and `ArrayList<String>()` and let the local type be inferred.

The inferred type becomes ArrayList rather than MutableList. That only matters if the variable is reassigned or its declared type is relied on. Both are locals that are filled via add and then used. Whether that use compiles against ArrayList still needs a look at the rest of each block. Behaviour stays the same. A parse test should confirm that image thumbs and media strings still come out in order and with the same content.